The test helper that pumps the main looper until a condition holds asks the condition one more time for its final assertion. Conditions with side effects, such as taking the next started activity from the splash screen, then fail even though they succeeded. The helper should report the result it actually saw.

Right now `idleUntil` calls `done.getAsBoolean()` in the while condition and then a second time inside `assertTrue`. That only works if the supplier is idempotent. The new start flow passes a supplier that assigns `shadowOf(splash).getNextStartedActivity()` into `next[0]`. As I understand Robolectric, that call consumes the intent, so the second call probably returns null. That both fails the assertion and overwrites the captured intent before `MainActivity` is built from it.

I could make each caller peek instead of consume, but the helper is the one promising "runs until done holds", so it should evaluate once per check and assert on that value. I keep the result of each evaluation in a local `ok` and assert on it. Because `&&` evaluates `done` before the time check, `ok` is always assigned at least once. When the deadline passes, `ok` is the last evaluation, which was false.

If the sleep is interrupted, the loop breaks after an evaluation that returned false, so the helper now fails there instead of getting one late re-check. I accept that. A test should use a supplier that returns true only once and confirm that `idleUntil` passes and calls it exactly that many times.